The report view tests mostly check that a page renders with its title or header values. A report could drop all of its data rows and still pass. The data profiling pattern summary is checked only for its heading text. The mapping comparison is never checked for a row that one map has and the other lacks. The codeset comparison check would pass even if the DELETED side of a changed row went missing. I want these tests to check real row content: stored profile patterns, deleted mapping rows and deleted codeset values. Then a report that quietly loses its data fails the suite.

Today the pattern summary assertion calls viewReportDataProfilingPatternSummary with the environment id and objectTypeId 2, and only looks for the phrase "Data Profiling Pattern Summary". That phrase is probably just the report title, so it proves nothing about whether any pattern is read. Patterns are stored per column, keyed by STCM_ID in SM_COLUMN_DATA_PROFILE and SM_COLUMN_DATA_PROFILE_PATTERN. I need a profiled column with a known pattern, and I need to ask the report about the table that owns it. So I'll pass t.getSTMId() with objectTypeId 3, where the object is the table rather than the environment.

To seed the data I don't want to look up the STCM_ID in Java. I'll write both inserts as INSERT ... SELECT from SYSTEM_TABLE_COLUMNS_METADATA, filtered on STM_ID and COLUMN_NAME 'NAME'. I'll share the FROM/WHERE tail in one string so the two inserts cannot drift apart. The profile row gets TOTAL_ROWS 2. The pattern row gets type '1', pattern 'AAAA', count 2 and order 1, so it is the single and therefore most frequent pattern. The assertion then looks for "columnName: NAME" and "mostFrequentPattern: AAAA (2)". Those pin the column label and the pattern-with-count format at once. The failure message should be the rendered text, so a mismatch shows what the report actually produced.

For the mapping comparison, the current test has one row per map. The expected string only covers the header fields: map names, version, second map id and project. I'll add a second row, ROW_ORDER 2, to the first map only, with SRC_TABLE_NAME 'A' and a distinctive target table RPT_CMP_GONE. The second map has no row 2, so the report should list it as deleted. I'll assert on "ROW_CHANGED: DELETED V2_PROJ_NAME: RPT-CMPA-Project" and "V2_TGT_TBL: RPT_CMP_GONE". It is a little odd that the deleted row's project name appears under the V2 label while being the first project's name. I'll pin the output as the view emits it and keep the expected header string too. The html download check stays as it is, on the header string.

The codeset comparison currently accepts "Female F ADDED Male M". That substring would still match if the leading DELETED marker for the Female row vanished. I'll tighten the view assertion to "DELETED Female F ADDED Male M", so both sides of the changed row are pinned. The download assertion keeps the shorter string for now.

Everything here is test-side. The inserts go through ReportViewerTest.insert, which already takes SQL plus bind values. The sibling tests are being tightened in the same spirit: the release plan with an unowned object, and the codeset export appearing once per codeset. ReportModuleManager also needs to tolerate a report key with no underscore, rather than reading reportName[1] unconditionally. If any of the new assertions fail against the current reports, the report queries or templates probably still need fixing. The tests should make that visible rather than hide it.

Edge cases worth keeping in mind: the INSERT ... SELECT relies on the table having exactly one column named NAME, which the earlier column-gap assertion on NAME suggests. The pattern count and the row total are both 2, so a report that wrongly shows the total instead of the pattern count would still pass. Giving them different values would pin that apart. Row order 2 must not collide with the existing row of the first map, which presumably sits at order 1.